Server tests can only reach data through the web-service clients the test support class hands out. Some rows that a test needs are not written by any endpoint this stage exposes yet, so there is no way to set them up before calling the service under test. Tests need a way to store such fixture entities through the running server's own persistence layer, in a single transaction, so that later service calls see them.

Right now ServerTestSupport has one synchronized entry point, client, which lazily starts MercuryServer the first time it is called and then builds a CXF JaxWsProxyFactoryBean proxy for the given interface at the configured address. The only way to touch data is through those proxies, so data that no endpoint writes yet cannot be seeded. I want a persist method that takes any number of entities and saves them with the program's own DAO. Going through that DAO is better than opening a separate JDBC or JPA session, because it uses the same mappings and transaction manager the endpoints use.

Both methods need the server running, so I move the lazy start into a private synchronized start() and have client and persist call it. client itself no longer needs to be synchronized. persist gets the Spring ApplicationContext from the Logic registry layer through RegistrySupport and looks up GenericDAO and PlatformTransactionManager there. It then calls dao.update for each entity inside one TransactionTemplate.executeWithoutResult, so the whole batch commits or rolls back together. I still need to check whether update behaves as save-or-merge for new rows. A test should save an entity with persist and then read it back through a client call. Calling persist before any client should also work, because start() runs there too.